IconTextView reads its XML attributes by bare numeric positions in its styleable array. If attributes are added, renamed or reordered, values silently land in the wrong fields (label, text colour, size, icon, padding, hide flag). Each attribute should always be read by its own identity.

Right now the IconTextView constructor calls getString(4), getColor(1), getDimensionPixelSize(2) and (0), getDrawable(3) and getBoolean(5). Those numbers are positions in the generated R.styleable.IconTextView array. Nothing ties them to the attribute names, so any change to the attribute set can shift them without a compile error, and a colour or drawable could be read from the wrong slot. Using the generated R.styleable.IconTextView_itv* constants, such as IconTextView_itvText and IconTextView_itvHideText, lets the build keep the indices correct and makes each read say what it reads. Keeping a comment that maps positions to names would still break quietly after the next reorder, so I am not doing that.

The defaults stay as they are: Color.BLACK, 16, 10 and false. The sizes are still read in pixels and applied with COMPLEX_UNIT_PX. The other custom views that index their own styleables by position (AtomView, TitleValueView, IconItemView, IndicatorView, NonSwipeableViewPager, RoundImageView) get the same treatment. AlignTextView also reads from the IconTextView styleable, and which attribute it should use still needs a look. A test should inflate IconTextView with every attribute set to a distinct value and check that each field gets its own value.